Event-delivery code calls static helpers on EventDispatcher whose names (access$4200, access$4300) and a field called this$0 tell readers nothing about their purpose. Rename them to descriptive names and update every caller, including ActivityWebHandler, so the dispatch paths are readable, with no change in behavior.

Today ActivityWebHandler.dispatch forwards web events by calling EventDispatcher.access$4300 with the owner, a decrypted prefix plus the event name, its flag, false, and a list of data, view, extra and activity. That helper only calls dispatcher.deliver with the same arguments, and access$4200 only returns dispatcher.context. I will rename them on EventDispatcher to deliverEvent and contextOf. I am keeping them as static pass-throughs rather than making every caller invoke deliver directly, because that would widen the change and touch the visibility of deliver. ActivityCallback's this$0 field becomes dispatcher, and ActivityTask has to read that new name.

Every caller has to switch in the same change or the build fails. That means this handler, NotifyTask, NotifyListener, ActivityTask and ViewPredicate, plus anything else that references the old names, which still needs a search. The argument order and values must stay exactly as they are, and the decrypt expression must be left untouched. A test should check that a web event still reaches deliver with the same name, the synchronous and main-thread booleans, and the argument list.